The store events fragment no longer compiles against the current collection utilities: the blackout-dates response is indexed by category, but the keyed-map helper's result no longer assigns cleanly to the blackout map field. The blackout handling must build again without changing behaviour.

On a successful response, when the blackout list is non-empty, the fragment indexes it with RfxCollectionUtils.getHashMapFromListKeyedByProperties on the single property "category" and stores the result in blackoutByCategory. It then loops over the same list, parsing each fromDateSkey as yyyyMMdd. The helper's declared return type probably no longer matches the Map<String, RSMBlackoutData> the field expects, likely because the multi-property variant returns a looser type. The other callers are being adjusted in the same way: a raw (Map) cast in the pending request adapter, explicit type arguments for the grouped variant, and a dropped cast where the single-property variant is now typed.

I could switch to the single-property helper, since only "category" is passed. But that risks a different map shape, such as different duplicate-key handling, so I keep the call as it is and add an explicit cast to Map<String, RSMBlackoutData>. The cast is unchecked. The null-body path still throws and is caught below, so the layout is not updated. A test should check that, after a response, lookup by category returns the expected RSMBlackoutData.